The user report screen never actually submits anything. When someone confirms a report, it waits briefly, shows "举报成功!" and navigates back, whatever happened. Nothing reaches the server, and a failure can't be shown because the report was never sent. The screen should send the chosen report type, the description and the attached pictures. It should show success and leave only when the server accepts the report. Otherwise it should stay on the screen, show the server's message (or "举报失败" if there is none), and let the user try again.

The screen must also build against the current shared UI component APIs.

Right now the `LaunchedEffect` keyed on `report` runs a validation check that can early-return and reset the flag. After that it just does `delay(500)`, shows the success toast, waits 100 ms and calls `onRute(BackArg)`. The 500 ms delay pretends to be a request, so the user is always told the report succeeded. I'll replace that delay with a suspending call to `model.reportTalent`, passing the values the screen already holds: `e`, `content` and `pictures`. The first argument is an empty string for now. Whether the report needs a real target id there is unclear and still needs a look at what `reportTalent` expects.

On `resp.isSuccess` I keep the existing toast, the short pause and the back navigation. On failure I show `resp.message`, falling back to "举报失败" when it's null, and I don't navigate. In both cases `report = false` still runs at the end. That reset restarts the effect, and the early return at the top keeps the restart from doing anything. Because the reset runs on failure too, pressing confirm again changes the key and retries.

I'm doing it inside the existing effect rather than moving the request into a separate callback. This keeps the one-shot trigger pattern the screen already uses, and the same pattern the payment dialog uses.

Several shared components this file uses now take different parameter names. `AppScaffold` takes `navigationIcon`/`onBack`. The button takes `action`. The image takes `scale`/`id`. The input field takes `hint`/`inputText`/`onValueChange`. The picture picker takes `maxNum`. Those call sites have to follow, and the fragment has to pass `onRute` to `UserReportScreen`.

A test with a fake model should pin down three things. A successful response shows the success toast and emits `BackArg` exactly once. A failed response shows the server message and does not navigate. A null message shows "举报失败". After a failure, a second confirm should trigger another request.